In the payment-confirmation dialog handler, the local variables that build the dialog have meaningless names. The inner row that holds the "don't show again" checkbox and its label is called linearLayout2, and the AlertDialog builder is called ab1. A reader has to trace each use to work out what the names mean. They should say what each object is, matching the naming cleanup going on in the sibling handlers and threads. The dialog must look and behave exactly as it does now.

Right now PayConfirmDialogHandler builds its dialog with an outer vertical linearLayout. That layout holds the message text and a second LinearLayout, named linearLayout2, which holds the CheckBox and its ResTextView label. The checkbox gets a ShowDialogCheckListener wired to settings. An AlertDialog.Builder named ab1 then sets the title, the view, a positive button with a WaitDialogClickListener, and setCancelable(false), and shows the dialog. The names linearLayout2 and ab1 say nothing about what the objects are for. That is the whole problem: readability, not behaviour.

I'll rename linearLayout2 to checkLayout, which is the name the AgreementDialogHandler already uses for its checkbox row, and ab1 to builder. Those two names cover every use in this block: the row's addition to the outer layout, the two addView calls onto the row, and each builder call. I'm keeping linearLayout and lp_checkbox as they are so the scope stays small. Renaming lp_checkbox would also be misleading, because it is reused for the label's params. A bigger refactor, such as pulling out a shared dialog-building helper with the agreement dialog, is tempting given how alike they look. But that would change structure in a change meant to be purely cosmetic, so I'm leaving it alone.

There are no edge cases in behaviour. The order of addView calls, the margins, the text ids, the listener arguments and the cancelable flag all stay the same. The only risk is a missed reference, and the compiler will catch that, since the old names will no longer resolve. No other code can see these locals, so nothing outside this method needs to change. A test, if any, should only confirm that the dialog still shows with the checkbox row under the message, that toggling the checkbox still reaches ShowDialogCheckListener, and that the dialog stays non-cancelable.